With several accounts logged in, the status overflow menu has no way to open a post as one of the other accounts. Users want an "open as" entry that makes the chosen account active and opens the post from that account's server in a thread view.

StatusRowActions builds the popup with copy link, open in web, and then the mute or unmute and own-post entries. It never adds R.id.status_open_as. StatusMenuHandler already branches on that id, but the call into showAccountChooser is commented out while it waits on a request object. That object now exists as FilterEditRequest of kind 29. It marks the chosen account active, saves it, and opens the URL either through LinkSheetActivity.openLinkWithMode or through LinkHelper.openLink. So the missing pieces are the menu item itself and the handler's call.

I only add the item when AccountManager.getAccounts() has more than one entry. With a single account there is nothing to switch to, and the chooser would be empty. I then enable the handler's call.

The test logs in bob, then alice, and posts as alice. It clicks status_open_as in the menu and checks that bob becomes active and that a ViewThreadActivity starts.